The print listener and the runnable that restores the buttons after printing refer to two of the three print buttons only as "second" and "third". That hides which is the customer print and which is the kitchen print. This makes the disable/restore logic hard to follow and easy to get wrong. Behaviour must stay exactly as it is.

PrintClickListener holds the three print buttons, and on a click it disables and greys out all three (input_register_hint) and sets the print button text to "Please wait...". PrintRunnable then reaches into the listener's fields to make them clickable again, paint them btn_register and reset the text to "PRINT CASHIER". The positional names secondButton and thirdButton say nothing about the role of each button. So I am renaming them to customerButton and kitchenButton, in that order, in the listener's fields and constructor parameters, and in every place PrintRunnable reads them.

The constructor keeps its parameter order, so callers compile as before. I still need to check that the activity creating the listener passes the customer button second and the kitchen button third, so the new names are true. No logic changes. A test should check that after a print attempt all three buttons are clickable again, show the btn_register colour, and that the print button text is back to "PRINT CASHIER".